The serializer for Filter is hard to read. Its decoder and encoder variables are both called `it`, the element index is a bare `i`, and the code is full of casts that add nothing, such as `(String)` on the nullable image element, `(Object)null`, and `(KSerializer)` on every entry of the child serializer array. Sibling classes such as FilterGroup and Menu are getting the same tidy-up. I want Filter's serializer to read plainly, with names that say what each thing is, while keeping decoding and encoding behaviour exactly as it is now.

Right now `$serializer.deserialize` opens a composite decoder named `it` and takes one of two paths. In the sequential path it reads name, prettyName, the nullable image and selected in index order, then sets the mask to 15. In the other path it loops over `decodeElementIndex`, storing the result in `i`. Each of indexes 0 to 3 fills its own field and sets its own bit, DECODE_DONE ends the loop, and any other index throws `UnknownFieldException(i)`. Afterwards it calls `endStructure` and passes the mask to the Filter constructor. `serialize` also names its composite encoder `it`, even though that value is an output, and hands it to `Filter.write`.

Nothing here is broken. The problem is that the names mislead. `it` suggests a throwaway lambda parameter, yet the same name covers both a decoder and an encoder. `i` reads like a loop counter when it actually holds a field index that can also be DECODE_DONE. I'm renaming the decoder to `input`, the encoder to `output` and the index to `index`. That matches how Menu already names its decoder `input` and how the other serializers in this group now name their index.

The casts are the other source of noise. I'm removing `(String)` from both `decodeNullableSerializableElement` calls and passing a plain `null` instead of `(Object)null`. For the array in `childSerializers`, the raw `new KSerializer[]` accepts any serializer, so the per-element `(KSerializer)` casts do nothing. The same goes for `(GeneratedSerializer)this` in `typeParametersSerializers`, assuming `$serializer` implements GeneratedSerializer as that call implies. The removed casts on the image calls are the ones I'm least sure of. Dropping them only works if Java infers String from `StringSerializer.INSTANCE`, which depends on how that instance and the method are typed. I'll confirm it compiles cleanly before going further rather than assume it. I'm deliberately not folding the two decode paths together or restructuring the switch, although the duplicated reads invite it. The split between the sequential and indexed paths is part of the decoder contract, and this pass is about names only.

Some edge cases must behave exactly as before. The image element is nullable, and in the indexed path the current `image` value is still passed as the old value, so a repeated key is decoded against the earlier read. The decoder name and the `(String)` cast are the only things that change on that line. An unknown index must still throw `UnknownFieldException` carrying that same index. `endStructure` must still run before the constructor, which means a missing required field is still reported only after all the input has been read. The `mask |= 8;break;` spacing is untidy, but I'll leave it alone.

Outside this file, FilterGroup, Menu and MenuItem are getting the same treatment. In FilterGroup, `date` becomes `heading`. In Menu, `items` and `icons` become `textGroup` and `iconGroup`. MenuItem's slots become typed locals. Those classes also collapse `toString` and `hashCode` into single expressions. Filter's own `toString` and `hashCode` probably deserve the same look, but I won't change them without checking them first.

The tests should pin down unchanged behaviour. A full JSON round trip of Filter should work both with the image present and with it null. Decoding fields in a shuffled order should produce the same object. Leaving out a required field such as name should still fail. An unknown key should still fail in the same way under a strict decoder. If there is a test harness that can force sequential decoding, it should check that all four fields arrive correctly in that mode too.